Several activities have a private helper called showLogoutDialog that has nothing to do with logging out. It shows the "no reward" notice after a failed ad upload, or the result of a transfer. The name misleads anyone reading or changing these screens. Each helper should be named for what it actually shows, with no change in behaviour.

In PublishCharacterActivity, showLogoutDialog builds a DialogUtil.showQRNormal dialog. Its only caller is OnAdvUploderFailureBack, which hides the progress dialog and passes getString(R.string.adv_notreword). So the dialog tells the user the ad gave no reward. ShakeAdvActivity, ShareGroupChoseActivitys and ShareActivity reuse the same misleading name for the same "no reward" prompt, so I'll rename all four to showNoRewardDialog. TransferActivity is different. There the helper shows the success or failure message of a transfer, and closes the screen only when the dialog reports isRight. It gets the more accurate name showResultDialog instead.

Each method is private, so only the call sites within the same file need to change. Nothing outside these classes can depend on the old name. It is still worth a quick search to make sure no other class in the project defines or calls showLogoutDialog, or relies on it being an actual logout. This is purely a rename, so no new tests are needed. The existing behaviour should still hold: the failure callback hides the progress dialog and shows the adv_notreword text.